The shield skill no longer fits the summoner it builds on. Its base class and the shared game services have been reworked, with renamed state, slot and stat members and new sprite and save lookups, so the skill neither builds nor can be created by the battle screen. Its slot bookkeeping also assumes arrays large enough for whatever the slot-upgrade item grants, so a high upgrade can index past the end. I want the shield skill working again: created by the battle, starting in its summoning state, and giving every upgraded guard slot valid storage.

Right now ShieldSkill has no constructor of its own. It switches on state7 and counts slots with slots. It loads guard stats through loadUnitStats and reads its sprite set and its stats through Globals.strings and Globals.stats. Summoner now uses unitState and slotCount. It reads the save through saver.findItemById(...).getTotal() and sprites through strings.getSprite(...), and it sizes slotReadyTimes and slotUsed itself from slotCount. The unit classes take loadStats. So the rename is the simple part: I follow the new names in render, in the spawn check against spawnCount, and in the setup code. For 4060, 4070 and 4080 I go through WidgetNode.saver, and sprite set 21 comes from WidgetNode.strings.getSprite.

The real bug is the arrays. The slot count is 2 plus the total of item 4070, but the skill never sized slotReadyTimes or slotUsed to match. The old comment even says they must hold at least that many entries, so a larger upgrade walks past whatever length they had. I could allocate them once at a fixed maximum, but then that maximum has to stay in step with the item's range. Allocating both arrays right after slotCount is known, the same way Summoner now does, keeps the length equal to the loop bound by construction. I do it before the loop that stamps -999999L, which makes every slot ready from the start. The render loop that looks for a free slot (slotUsed equal to 0) and the spawn guard spawnCount < slotCount then stay in range. I still need to check what 4070's total can be. A negative enough value would leave slotCount too small or make the allocation fail. Item 4080 used to be read with getValue and now goes through getTotal like the others. It still only decides whether queuedCount is 0 or 1.

The battle screen has to build the skill, so I add a constructor that takes a BattleScreen and passes it to super. It sets cycle to 4 and unitState to 2, which matches the case-2 branch in render that waits for the animation to wrap. Whether cycle 4 selects the right frames and stats is worth checking against the base classes.

A test should set 4070 to a few values, check that both arrays have length 2 plus that value, that every ready time starts at -999999L and every used flag at 0, and that summons fill the slots one per finished animation until spawnCount reaches slotCount, each guard loaded from stat 910.